Adding or subtracting a vector and a varargs operand, such as `v + (1, 1, 1)`, reads the wrong values: the first element is skipped, so three numbers fail and a single vector is missed. Both `+` and `-` should take the varargs from the first element, so vector arithmetic with multiple values works as it does for tables.

In `substract`, and in the matching add path, the operand is converted in one of three ways: as a table, as varargs, or as any other value. The varargs branch passes index 1 to `ScriptApiCheck.checkVector(MtsVarargs, int)`. That overload reads `args.get(i)` and, when it is a number, also reads `i + 1` and `i + 2`. So for three numbers it starts at the second one and then looks one past the last value. That probably yields nil and raises an argument error. A varargs holding a single vector is also read from the wrong slot.

I am changing only the varargs index to 0 in both operators. The table and plain-value paths keep reporting a bad operand at index 1. Because the same index is used in the error message, a bad varargs operand will now be reported from index 0 on, so I am updating the method comment to say that varargs are read from their index 0. A test should check that `v + (1, 1, 1)` and `v - (x, y, z)` give the correct componentwise results, and that a varargs holding one vector or a `{x, y, z}` table is accepted.